The NCPTableManager methods that load the NCP tables (product masks, frame masks, services, assigned hardware configs and manual IPs) each read a query result into a table. If reading a row fails with an SQLException, the result set is never closed: the error is printed and the partly filled table is returned, but the database resource stays open. Repeated failures could leave many result sets open. The result set should be closed every time, whether reading succeeds or fails. The current behaviour should stay the same: errors are printed, and the rows read so far are still returned.

Each of the five loaders in NCPTableManager follows the same pattern. It creates an empty table and opens a result set with getSqlConnection().getResultSet(...) inside a try. It loops over the rows to fill the table, then calls close() at the end of the try. The catch for SQLException only prints the stack trace, and the method then returns whatever it has built. The product-masks loader even carries a comment saying that on SQLException the close is skipped and the rows added so far are returned. So the leak is known and accepted rather than accidental. It happens whenever next(), getString or getInt throws partway through the loop.

The fix I want is the same in all five methods: declare the result set as a try-with-resources resource. Then it is closed on both the normal path and the exception path, and no explicit close() calls are needed. I could instead add a finally block with a null check and a nested try around close(). That is more code, it would be repeated five times, and a failing close() inside finally is awkward to handle. Try-with-resources gives the same guarantee in one line per method. It is also a small enough change that the method bodies keep their shape: the loops, the column reads (by position for the two mask tables, by name for the others) and the catch all stay as they are. The comment in the product-masks method needs updating so it no longer claims the close is skipped. It should just say the rows added so far are returned.

On edge cases: if getResultSet returns null, try-with-resources skips the close. The first call to next() would still throw a NullPointerException, just as it does now, so that behaviour does not change. I am not fixing it here. If close() itself throws an SQLException, that reaches the existing catch and is printed, just as it did with the explicit call. If the loop throws and close() then also throws, the close failure is attached as a suppressed exception, and the loop's exception is the one caught and printed. In both these cases the method still returns the partly filled table.

This closes only the ResultSet. Whether getResultSet also leaves a Statement open that should be released is a question for the SQL connection class, and I still need to look at it. Nothing outside these methods needs to change, because their signatures and return values stay the same.

A test should use a ResultSet stub that returns a few rows and then throws from next() or a getter. It should check three things: close() is called exactly once, the returned table holds the rows read before the failure, and no exception reaches the caller. A second case should confirm that close() is called after a normal full read. A third should check that an SQLException thrown by close() is caught rather than passed on. Running these for each of the five loaders guards against one method being missed.